The history order search test only proves the guider filter in the negative. It sells one cash ticket with no guider, then shows that picking Lily finds nothing and that "none" brings the ticket back. A filter that always returned an empty list would pass that check. The test should also show a ticket actually found by its guider. The seed's web order W9720 carries Lily as its guider. Once it is checked out, Lily should find exactly that ticket, Tom should find nothing, and "none" should find both tickets. The source filter has to count both tickets too.

Today the aSoldTicketIsFoundBySourceAndNotByAGuiderWhomNoneClears scenario in HistoryOrderSearchTest turns on the order source switch in settings and sells one ticket in cash. It then opens the history order search. Source 1 finds one ticket and source 2 finds none. Picking Lily G01 as guider finds nothing, because that ticket was sold with no guider, and picking "none" finds the one ticket again. Every guider check runs against an empty or unfiltered result, so the filter is never shown to match anything. That is the gap I want to close.

I need a ticket that really carries a guider. Writing a row straight into the ticket table would be quick, but it would skip the real path that stamps a guider onto a ticket. The seed server already serves web order W9720, cash on delivery, with Lily as its guider. Checking it out through the real screens exercises the whole flow: the takeout poll, the takeout list, the detail screen, the checkout, and a ticket carrying webOrderNo. So I'll write a helper, checkOutTheSeedsWebOrder, and call it right after the switch is flipped and before the cash sale.

The poll is not started by the test. The main screen already started TakeOutPollingService, so I walk the application's started services until I reach that class. I then drive it with Robolectric.buildService and startCommand, and wait until TakeoutOrderDao finds W9720. Next I reset ClickGuard and tap takeout_ntf_ll on the main screen. The main screen has already opened other activities, so I skip forward through getNextStartedActivity until I reach TakeOutActivity. I open it, tap the last child of takeout_source_bar, and search the takeout_order_lv adapter for the row whose text contains W9720. I don't hard-code a row position, because the seed may hold other orders. The item click starts TakeOutDetailActivity for a result. On that screen I tap order_checkout_tv and wait until exactly one ticket has webOrderNo W9720. I am assuming the last source tab is the one that lists this order. That needs a look, and so does my assumption that the web order's ticket falls under source 1.

The expectations change with it. Source 1 should now list two tickets: the web order's ticket and the cash sale. Source 2 still lists none. Lily should return one, the web order's ticket. Picking Tom G02, at index 2, should return none, since Tom sold nothing. This keeps the negative case alongside the positive one. "none" should return two. For these I use the return value of search instead of a separate waitFor on the adapter count. I still need to confirm that search waits for the list and returns its row count.

Teardown has more to undo now. Deleting from ticket already covers the web order's ticket. The fetched takeoutorder row also has to go, so I delete orderNo W9720 and leave any other rows alone. The polling manager should be stopped so it does not keep fetching into later tests. Pending Volley requests on ManagerApp's request queue should be cancelled so none arrive after server.stop().

The test name and the class comment should say what is now proven. Tickets are found by source, the seed's web order is found by its guider, and "none" clears the filter. The new imports are LinearLayout, Robolectric, TakeoutOrderDao, TakeOutActivity, TakeOutDetailActivity, ManagerApp and TakeOutPollingService. No production code should need to change.